When editing group info, choosing a new group picture still triggers the "请选择群图片" prompt if no image URL is set yet. Also, if the avatar upload fails, the submit button stays disabled and the user cannot retry. The button label should read "完成编辑".

The submit handler rejects the form whenever groupImageUrl is empty. That check ignores the case where the user has just picked a new image locally (imageChanged), because the URL only gets filled after the upload. So a valid edit is blocked. I am relaxing the condition so the prompt appears only when there is no existing URL and no newly chosen image. Separately, the upload path disables the submit button. Neither the onError callback nor the branch that shows "上传群头像失败" re-enables it. A failed upload therefore leaves the form stuck.

I call resetSubmitButton in both failure spots. In onError I keep the call inside the isActivityDestroyed guard so no views are touched after destroy. While in resetSubmitButton, I change its label to "完成编辑". This probably matches the button's original text, but I still need to check that against the layout or where the button is set up. A test should cover three things: submitting with only a newly picked image passes validation, a forced upload error re-enables the button, and the button's text after reset.